The recent-locations view model factory declares its fused location dependency with the unclear type com.google.android.gms.location.c. That hides what the dependency is and does not match the public Play Services location client API. The factory should accept and hold the fused location provider client under its real, readable type.

Right now RecentViewModelFactory stores a LocationApi as userLocationService and a fusedLocationService typed as com.google.android.gms.location.c. The constructor takes both as @NotNull and checks them with Intrinsics.checkParameterIsNotNull before assigning them. The opaque type name tells a reader nothing. It also probably won't line up with what callers obtain from the Play Services location API, which is FusedLocationProviderClient. I'll retype the field and the constructor parameter to com.google.android.gms.location.FusedLocationProviderClient and leave the null checks, the parameter names and the assignment order as they are.

The same opaque type appears in LocationDetailsViewModelFactory and LocationSelectionViewModelFactory, so I'll change those the same way to keep the factories consistent. I won't add an adapter or a wrapper, because the real client type is what the view models need. What still needs a look is whether the view models these factories create, and whoever builds the factories, also declare the old type. Each of them has to accept FusedLocationProviderClient, or compilation breaks. A test should confirm the factory builds its view model when given a mocked FusedLocationProviderClient, and that passing null for either argument still fails the parameter check.